When a report push arrives while the reports list is open, tapping a row can open a different report than the one the row shows. The list still holds the old positions, but the report set underneath has changed. Tapping a row should always open the report displayed in that row. If that report no longer exists, nothing should open.

Today makeReport looks up reportIndeces.get(position) and reads the report straight from OstrzegatorData.reportSet at click time. Both the index extra and the id extra come from that same slot. reportIndeces is built when the list is built. A pushed report that sorts earlier shifts every later entry, so the stored index now points at a neighbouring report, and its id, body and repository string all go out wrong. The list also keeps reportIds, captured alongside the indices, and that is the stable key. So I plan to re-resolve the index from the id through OstrzegatorData.fixReportIndex, then fetch the report with getReport. If that returns null, because the report was deleted meanwhile, I return before starting Activity_Report.

All three extras should then come from that one resolved report, so they cannot disagree. I would rather not rebuild the list on every push, which the adapter could suggest, because the row the user tapped must keep meaning what it shows. A test should build the list, push a report that sorts first, then click the old row. It should check that MESSAGE.2 carries the original id and that Activity_Report shows that report's body.